The commission list screen works, but its code still reads like a copied "contacts" example. The JSON array, the list backing the adapter, the background task and the per-row maps are all named after contacts, and the comments talk about adding "contact to contact list". Anyone maintaining the screen has to translate mentally between "contact" and what is actually shown: operator and service commission and surcharge rates. I want the naming and comments to describe rates and the header row. The URL setup should also be easier to read. What the screen fetches, displays and reports must not change.

Right now `SetCommissionListActivity` builds the request URL from `R.string.site_name`. It first writes it into a local `req_url` and then copies it into the static `url`. It reads the username from shared preferences and the package name from the intent extras, then starts an AsyncTask called `GetContacts` with the encoded query string. In the background, the task parses the reply into a `JSONArray contacts`. It pushes a header map named `contacttmp` into `contactList`, then adds one `contact` map per array element. `onPostExecute` dismisses the dialog and shows the request-failed toast if `contactList` is empty. It then binds `contactList` to a `SimpleAdapter` using the setcommissionlistitem layout. Nothing here involves contacts. The names are leftovers, and they hide what the data is.

The fix is purely naming. `contacts` becomes `rates`, `contactList` becomes `rateList`, and the task class becomes `GetRates`. I'm renaming `contacttmp` to `labelRow`, because that map exists only to be row 0 with column labels like "Operator" and "Lapu Comm.". Its role is worth spelling out, since the existing comment already explains that the label row shares keys with the data rows. The per-element map becomes `rate`. The comments that mention contacts get reworded to match, including the note that results travel through the list rather than the return value.

For the URL, I'm dropping the intermediate `req_url` and assigning the formatted string directly to `url`. The local was used once and added nothing. I considered going further: making `url` a non-static field, or unifying the literal keys in the row maps with the `OPERATOR_NAME`-style constants. That would change more than the naming and would deserve its own review, so I'm keeping this to renames.

Some things must stay byte-for-byte the same. These include the JSON field names read with `getString`, the map keys `"operator_name"`, `"service_name"`, `"commission"`, `"commision_fapi"`, `"sr_charge"` and `"sr_charge_fapi"`, and the matching from-array passed to `SimpleAdapter`. The odd spelling in `commision_fapi` has to stay as it is. The adapter's from-keys and the row maps must agree with each other, and the spelling probably also has to match what the server sends. The `param` string, the emptiness check and the toast resource stay as they are. The loop's error handling is also unchanged: a `JSONException` still ends parsing, and rows already added remain. The rename doesn't touch that.

The other place to check is the spot where `task` is assigned and probably cancelled, likely in `onDestroy` or a similar lifecycle method. Its declared type is probably a generic AsyncTask rather than the inner class, so the rename shouldn't affect it, but I'll confirm it still compiles. Because `GetContacts` is a private inner class, nothing outside the activity can reference it. I'll still search the project for the old names in case a layout or another activity used similar identifiers by coincidence.

There's no behavior change to test, so a test mainly needs to confirm nothing shifted. Given a canned JSON reply with two entries, `rateList` should hold three maps: first the label row with "Operator", "Service", "Lapu Comm.", "Fast Comm.", "Lapu Surcharge" and "Fast Surcharge", then the two data rows with their values under the same keys. A reply that isn't a JSON array should leave the list empty and trigger the request-failed toast. A reply whose second element lacks a field should leave the label row and the first entry in place. If those three cases behave as before, the rename is safe.